The open song sheet is tracked through a static field on a general-purpose checks utility, which also does null checks. Readers such as the play task therefore depend on an unrelated helper. The open-sheet reference should live in one dedicated place that the sheet, player and record widget all share.

Right now PlaySongTask starts the MediaPlayer, sets fragment.isPlaying and fragment.isPlayerReady, and then calls showLoading on Checks.songListCallback if that is non-null. The sheet writes that same static field when it opens. SongListHost already exists, but only as a read-through getter over Checks.songListCallback, so the real storage still sits in the utility class. I will make SongListHost.current the actual backing field, a @JvmField var so Java code can read and assign it directly. Then PlaySongTask can read host.SongListHost.current and drop its import of util.Checks. I am not keeping the getter and moving the writers to it: that would leave two names for one slot and the utility class would stay in the dependency chain.

The null guard stays as it is, because the slot can be empty when no sheet is open. SongListFragment has to assign SongListHost.current in place of the Checks field, and CompletionDispatcher has to read from there too. Other writers, such as the place that probably clears the slot in onDestroyView, still need a look. A test should check that with a sheet registered, playing a song calls showLoading once, and that with the slot null, playback still starts and sets both flags without error.